The dependency-injection scope type and its lookup method have unclear names (`ec.a_2` and `a`), so the view model factories are hard to read and maintain. Give them readable, descriptive names across every factory without changing what gets resolved or constructed.

Today `HistoryViewModelFactory.invoke` casts its receiver to `ec.a_2`, null-checks it and `it`, and then calls `scope.a(...)` twice. Each call passes the Kotlin class and a qualifier, or null, plus a trailing null. The first call fetches `GetHistoryUseCase`. The second fetches the `io.reactivex.Scheduler` qualified by `f1_2.b("observeScheduler")`. Both results go into `HistoryViewModel`. The behaviour is fine. The problem is that neither `a_2` nor `a` says what it is: one is a scope and the other is a get-by-type lookup. I'm renaming them to `ec.Scope` and `get`. I'm not adding an alias or wrapper, because that would leave two names for the same thing.

The other factories use the identical cast-and-lookup pattern, so they all have to switch at the same time or the build breaks. Those include `ServerStatusMonitorFactory`, `SplashViewModelFactory`, `NewPaymentViewModelFactory`, `TipViewModelFactory` and the payment and currency factories. The declaration of the scope class needs the matching rename too, which I still need to check. The qualifier call, the null arguments, the null checks and the constructor argument order all stay as they are. A test should check that each factory still resolves the same dependencies, including the scheduler qualified by "observeScheduler", and builds the right view model.